After the movies grid fragment's view is recreated, for example when returning from another screen, the grid comes back empty or unconfigured. When more videos are appended, the new items should also show up as insertions rather than as changes to existing rows.

Right now the setup block in the view-creation path is guarded by `gridAdapter == null`. The fragment instance outlives its view, so `gridAdapter` is still set when a fresh `videosGrid` is inflated. The new RecyclerView then never gets its layout manager, adapter or item decoration from `updateGridLayout()` and `bindVideos()`. I want the guard to ask the view itself, through `videosGrid.adapter == null`, so every newly created grid is configured once. A view that already has an adapter is left alone. I still need to check that `bindVideos()` reuses or rebuilds `gridAdapter` cleanly, and that `updateGridLayout()` does not stack decorations when it runs again on a new view.

In the append branch, the code calls `notifyItemRangeChanged(numVideosOld, videos.size - numVideosOld)`. That range lies past the adapter's old count, so it describes items that did not exist before, and `notifyItemRangeInserted` is the correct notification. I will update the log text to match. A test should recreate the view and confirm the grid has an adapter, and should check that growing the list from 20 to 32 inserts 12 items starting at position 20.